The diagram compare feature no longer builds against the current repository API. The repository's revision listing and file download calls it relies on have been renamed: the revision list is now read through a differently named accessor, and the file transfer helper has a new name. Please bring the compare code in line with the updated API so it compiles again. It should still download the "from" model, the dif files and the mmh files for each version exactly as it does now.

Today the compare routine asks the repository for the revisions of the main model, passing a null Integer, and reads the entries array from the result. It casts that array to RevisionEntry[] and walks it to collect version numbers. It then calls repository.getTransfer().download(...) in four places: for the "from" .vpp, for the "to" .vpp when the local working file is null or missing, for each .dif from index 1 up to the version count, and for each .mmh that is not already present locally. The repository API these calls target has changed. The revision result now exposes its data through getResult() rather than getEntries(), and the transfer helper is reached through getFileTransfer() rather than getTransfer(). So this code probably no longer compiles.

I only want to rename the calls and keep everything else the same. The download arguments (model, file, format string, version) stay as they are, and so do the control flow and the file naming. One thing to check: getResult() may be declared with a more general return type. The existing cast to RevisionEntry[] should still work, but I need to confirm that the revisions call returns that array type at runtime and not some other collection. Other callers of getTransfer or getEntries elsewhere in the project need the same rename. A test should check that a compare across several versions downloads the from .vpp, every .dif, and any .mmh that is missing locally.